The payment-type picker can crash when the request for payment types finishes after its dialog has already been torn down. The callback then touches a dialog or adapter that is gone. Late success or failure responses should be ignored quietly rather than crash the app.

In PayTypeService, the response callback set on payTypeModel assumes the list dialog and its adapter still exist. On success it caches payTypeList and fills mListDialog through mAdapter. On failure it hides the progress view and shows the error view on mListDialog. If the dialog is dismissed or the service is cleaned up while the request is in flight, those fields are probably nulled, and the late callback hits a null pointer. The simplest fix is an early return at the top of each callback. Success checks both mListDialog and mAdapter, since it uses both. Failure checks only mListDialog, since that is all it touches.

I am choosing not to cancel the Call on dismiss here. That would need a way to track the call across the model, and a guard still covers races where the response is already being delivered. One side effect is that on the guarded path, success no longer caches payTypeList. The next show will simply request again, which is acceptable. A test should null the dialog and adapter and then invoke successed and failed, expecting no exception.